Rejected form posts (feedback and distribution-list registration) report their failure using the tablet width threshold constant, which happens to be 600. That coupling is confusing and fragile. Give the error its own meaningful name, and drop the numbered activity field names, so the code reads clearly.

Right now FeedbackPostTask returns the status code when it is 200. For any other status it returns TavIrAppHelper.minTabletWidthDp. That field is documented as a tablet threshold in dp that the form tasks also reuse as an error. Anyone who tunes the tablet layout would silently change the error code that the form fragments and RequestErrorsTest compare against. I'm renaming the field to formPostErrorCode and keeping the value 600, so callers see the same number. The comment then describes only its role as a form-post error. DistributionListTask returns it the same way and has to switch too. I still need to check whether any layout code read minTabletWidthDp for the tablet check, because that use would need its own constant.

While I'm here, the private activity6 field becomes activity. The sibling tasks get the same treatment, and RequestTask's static activity2 becomes requestActivity. The test should keep asserting that a rejected post yields formPostErrorCode and leaves the form and its dialog state untouched.